The performance stats implementation has leftover noise. It casts the result of infoMap.get to PerfStatInfo even though the map lookup already returns that type. getStartTime also uses a needless temporary variable. Tidy both so the code reads cleanly and compiles without redundant-cast warnings, with no change in behaviour.

Right now getStartTime declares a Long set to null, then assigns it the result of removing the id from the thread-local HashMap, then returns it. That local adds nothing, so I can return hm.remove(id) directly. The null-when-absent result is unchanged, and the caller still tests startTime != null. In the end-event path and in addInfo, the value from infoMap.get is cast to PerfStatInfo. This probably dates from before infoMap had generic type parameters. I'll confirm that infoMap is declared with PerfStatInfo as its value type, because the cast can only be dropped if it is.

This is purely a cleanup. The null checks, the creation of a new PerfStatInfo, and the put into infoMap all stay the same. I'm not renaming anything or changing synchronization. Since nothing behaves differently, there is nothing new to test. The existing tests should still pass, and the build should no longer report redundant casts.